Avatars sometimes come out wrong or crash the app. If two Facebook avatars are drawn close together, the first one may never finish: its image does not appear and its completion callback is not called. A Facebook avatar with a null name makes drawing crash, and in the image view it gets past the default-avatar check that catches an empty name. An inbuilt avatar whose name matches no drawable shows an empty view. In each case the default avatar should appear instead, and every Facebook draw should complete or fail cleanly, so screens never hang on a missing avatar.

AvatarHelper keeps one Picasso Target in the lateinit facebookTarget field. Each Facebook draw overwrites it. Picasso holds targets only weakly, so the field is the only strong reference. When a second draw starts before the first image arrives, the first Target can be garbage collected. Its onBitmapLoaded then never runs, so the bitmap is not drawn onto the canvas and onDone is never called.

I keep the field but also add each new Target to a set, facebookTargets, as it is created. The Target removes itself in onBitmapLoaded after onDone, and in onBitmapFailed, which is empty today. I prefer this to a single "latest" reference or a map keyed by avatar, because each pending load stays alive only until Picasso reports a result, and overlapping draws of the same avatar don't collide. The Targets are anonymous objects, so set membership is by identity. I assume Picasso's callbacks and the draws both run on the main thread, so a plain mutable set is fine, but that is worth checking. If onDone throws, the Target stays in the set. That is a small leak I can accept.

The null-name problems are separate. In the draw path, `name as String` throws when the avatar's name is null, for both "inbuilt" and "facebook". I replace the cast with `name ?: ""`. For Facebook, an empty name already goes through the same Target and loads default_avatar from resources, so the callbacks behave the same. For inbuilt, I still need to check what drawInbuiltAvatar does with an empty name. In setAvatarDrawable, the Facebook guard tests only for an empty string, so I change it to isNullOrEmpty on the name local used there. For inbuilt avatars, getIdentifier returns 0 when no drawable matches. setImageResource(0) probably clears the view instead of throwing, so the existing catch never runs. I pick default_avatar whenever resID is 0.

Tests should cover these cases. Two back-to-back Facebook draws must both reach onDone. A failed load must leave the set empty. A null-named Facebook avatar must draw without crashing and show default_avatar in an ImageView. An unknown inbuilt name must show default_avatar.